The art generator always opens with an empty prompt. When the home screen suggests an art idea and the user taps it, they land on a blank generator and have to retype the suggestion. The generator should open with that suggested prompt already filled in.

Right now GenerateArtFragment has no way to receive a starting prompt. It is built with the plain constructor, and initViews only sets up the style list in recyclerView9 and the ratio options in linearLayout5, so editText3 starts empty. The home's art suggestion has no path into the screen. I'll pass the prompt through the fragment's arguments bundle rather than a setter or constructor parameter, because arguments survive recreation. I'll also add a newInstance(prompt) factory so callers don't build the bundle by hand. The prompt may be null, and then nothing gets set.

I set the text at the start of initViews. If the screen is being restored, its saved EditText state will overwrite this text afterwards, which is what I want, and a comment will note that. The home-side caller still needs a look so it uses the factory. The existing test should open the generator through newInstance("a cat on the moon") instead of typing the prompt, so it checks that the prefilled text reaches generation.